In the asset calendar, once the user picks a day other than today, today's cell should still be ringed by its circle. At the moment that ring does not show, so nothing marks today among the other days. That matters because the "今天" shortcut appears, but the user cannot see which cell it would return to.

After the user moves the selection off today, the page does the right things. The hold figures update and the "今天" button becomes visible. But the circle that should mark today is not visible in the grid. My guess is that the day-cell drawing still calls drawCircle for today, but with a paint colour whose alpha is zero or partial. A colour given as a bare RGB int, or one set up without its alpha byte, would do that. I still need to look at the calendar's day drawing code to confirm where that colour comes from. The fix belongs there, so today's ring gets a fully opaque colour. It should not be handled by hiding the ring or by drawing something else in its place.

To pin this in the existing scenario in CalendarTest, I draw the calendar view's child at index 1 into a Canvas subclass. It wraps an 8×8 ARGB_8888 bitmap and overrides drawCircle to record each paint colour's alpha, taken as the colour shifted right by 24. The test then asserts that at least one circle was drawn and that every recorded alpha is 255. The non-empty check matters: otherwise a cell that draws no ring at all would also pass. Requiring all circles to be opaque also covers the selected-day circle, so fixing today's colour must not weaken the other one.